The group info screen's "pin chat" switch doesn't show whether the group's conversation is actually pinned. It always opens in the same state, so a user who has pinned a group can't see that, and the toggle misleads them. Opening group info should show the real pinned state. After the user toggles it, leaving and reopening should show the new state.

Today GroupInfoPresenter.loadGroupInfo finds the group among the joined groups. It fills in the name, member count, join type and ownership, then calls back right away. GroupInfoLayout then sets the name, member count, join type and the dissolve and quit buttons, but it never sets chat_to_top_switch, so the switch never reflects the conversation's pinned flag. I plan to keep a pinned flag on GroupInfo. The presenter fills it by fetching the conversation "group_" + groupId before calling back. The layout sets the switch from that flag. If the conversation fetch fails, the group most likely has no conversation, so I still deliver the info with the flag left false rather than failing the whole load. Any other place that builds a GroupInfo probably needs a look.

The test drives the real flow. The group is pinned earlier in the test, so the switch must read checked when 群资料 is opened again. After tapping it, going back and reopening 群资料, it must read unchecked. That shows the switch writes through and that the reload reads the new pinned state, not a cached one. Quitting the group afterwards should still work.